Several dialogs' onCreateView methods cast the result of DataBindingUtil.inflate to the binding type. That inflate method is generic and already returns the declared type, so the casts are redundant noise that lint or the IDE flags. They should go, with no change in behaviour.

In LocationConfirmDialog.onCreateView the code inflates R.layout.dialog_location_confirm through DataBindingUtil.inflate and casts the result to DialogLocationConfirmBinding. That method is declared generic on its return type, so the compiler infers the type from the assignment target and the cast does nothing. It only adds clutter and a warning. Dropping the cast leaves the inflater, layout, parent and attach flag as they are. The binding still goes into BindingHolder, and getRoot is still returned, so runtime behaviour stays identical.

I'm doing the same cleanup for PromoteDialog and UpgradeInfoDialog, since they follow the same pattern. In SplashFragment I'm also removing a redundant long cast inside setDuration, where the int expression widens on its own. There is no real edge case, because type inference gives the same static type as before. A successful compile, plus the dialogs still opening with their layouts, is enough to confirm this. No new test is needed.